The chat user type is named User2. Callers only read it cleanly because many files import it as "User2 as User". The odd name leaks into subclasses and signatures and makes the API confusing. Rename it to User everywhere so that no aliasing is needed anywhere.

Today MessageRecord extends User2, and its createFrom takes a User2? alongside a MemberRole. BannedUser and Member extend User2 the same way. The base class already prints itself as "User(...)" in toString. Most broadcast handlers and requests import it with the alias "User2 as User". So the code effectively treats it as User already, and only the declared name is wrong. Keeping the alias approach means every new file repeats the trick, so renaming the class itself is cleaner than adding more aliases.

In this file I only swap the supertype and the createFrom parameter type. The JSON handling is untouched: toJson still adds "role", and createFrom still returns null without a user. Renaming the class changes its name inside its own file too, so its equals, update, Adapter and serializer must refer to User too. Every aliased import becomes a plain import user.User. I still need to check for any real class already called User that might clash. A compile plus the existing serialization round-trip tests should confirm that nothing changed in behaviour.